The test harness for the tutor-model part of the app only loads the settings-data and tutor-model Koin modules. Tests for the speaking feature need those same modules on a temporary home, together with the speaking data, speaking UI and extra modules. They should not have to build a second harness.

Today `TutorApp` sets `user.home` to the temporary home and starts a `koinApplication` with exactly two modules: `settingsDataModule()` and the tutor models' `Di.module()`. Nothing else can join. A speaking test needs more than that. It needs the speaking data module, the speaking UI view models and a `CoroutineScope` factory, all resolved in the same graph on the same home. I could copy the home handling and close logic into a separate speaking harness, but then that logic would live in two places and drift. So I will let `TutorApp` take trailing `vararg more: Module` and append them to the base list, which is `listOf(...) + more`.

Because the parameter is a vararg, existing `TutorApp(home)` callers keep compiling unchanged. The base modules come first and the extra modules follow them. Whether any extra module redefines a definition from the base modules still needs a look, since Koin's override rules would then apply. I also need to add the `Module` import and update the KDoc. A speaking test should confirm that the extra modules resolve alongside the base ones, for example by getting `StartConversationUseCase` from the same `koin`.